Event fields are being reused for unrelated meanings. The string resource id of an info message travels in MessageConfig's duration, and the id of the currently playing song travels in RefreshRequest's timestamp. That misleads readers and invites bugs. Each value should travel in a field whose name says what it holds.

Right now the playlist fragment posts an Info MessageConfig whose duration holds R.string.msg_error_playlist. Its CURRENTSONG handler greys every row and then colours blue the row tagged "SONGID" plus request.timestamp. That timestamp is really the playing song's external id. The same overloading shows up elsewhere. BaseFragment and EventActivity use duration as the key that ties a Dismiss to its pending snackbar. MusicPlayerService stores message resource ids in duration, and the album and playlist fragments build tags from timestamp. I could just document the overloading, as the comments already do, but the clearer fix is to use the dedicated messageId and songId fields.

That rename has to happen everywhere together. That means every poster and subscriber, the Dismiss matching in BaseFragment and EventActivity, and the player service. Whoever posts CURRENTSONG refreshes probably also needs to set songId, and that still needs a look. If I miss it, no row turns blue. It would also be worth checking whether MediaLibrary.showMessageSnackbar reads the text from duration. A test should pin down that a CURRENTSONG refresh colours the tagged row, and that a Dismiss with a matching messageId closes the snackbar.